Tapping a link inside the in-app web page currently loads any site in the same view, right beside the "Android" bridge meant only for our own pages. Links to other sites should open in the phone's browser, while our own pages keep loading in the app.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every navigation and returns true. So a link to an unrelated site ends up in `mWebView`, where the "Android" interface is still exposed. I want the first page's host, taken from `webview_url`, to decide what stays in the app. If the link's host matches, I keep loading it in the view. Otherwise I hand it off with an `ACTION_VIEW` intent. I prefer this to returning false, because returning false still loads the page in the same WebView. It is also simpler than adding and removing the bridge per page.

Comparing with `TextUtils.equals` on `Uri.getHost()` copes with a null host. For a scheme without a host, the values won't match the page's host, so the link goes to the browser. The case where no app handles the intent probably deserves a look. The test should open a page and pin down two things. A same-host URL must become the last loaded URL. A foreign URL must leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying exactly that URL.